The PDA purchase-receipt list screen no longer compiles. The shared enter-key helper and the presenter's list-query parameters were reorganised, and this activity still uses the old import and the old `inboundFlag` argument name. It needs to build again while still requesting receipts with status 0.

Right now PurchaseReceiptActivity1 imports setEnterListeners from com.erp.aiqin.aiqin.util. Its call to mPurchaseReceiptPresenter.purchaseReceiveList mixes positional arguments with a named inboundFlag = 0, followed by the positional page number and a named recyclerView. The other PDA activities now take setEnterListeners from the pda util.util package, where initEditText already comes from. The sibling PurchaseReceiptActivity passes receiveStatus = 0 to the same presenter method. So the parameter is probably called receiveStatus now, and inboundFlag no longer resolves.

I'll point the import at the pda util package and rename the named argument to receiveStatus, keeping the value 0 so the requested status doesn't change. One thing needs care. Kotlin allows a positional argument after a named one only if the named one is in its own position. So receiveStatus has to stay the fourth parameter, directly before the page index, or the positional getPageIndex() + 1 won't compile. I still need to check that order in the presenter. The sibling call converts fully to named arguments, and doing that here too would be the safer fix. Verification is a clean build, plus checking that the list still loads page 1 with status 0 and that enter-key handling still works.